The SDK's analytics events reach only Rudderstack and never the BAL analytics producer, so our own backend gets none of the screen, client and user data behind them. Any app built on the player application base class should send events to the producer from launch, without each app adding its own startup code.

The application base class's startup already sets up shared preferences, Firebase messaging and the download manager, but nothing gives the analytics singleton a context. Until that singleton gets one, it keeps events on the Rudderstack path. Its setup only stores the application context; the repository is built lazily on the first event, after BALPlayer.initialize has set the API key and analytics id. So a single call from the same startup path is enough, and I place it after the other managers. An app can still track events before this point, and those go only to Rudderstack. That matches the singleton's documented behaviour, so I leave it alone.

The log tree in this class also has to follow the new way the error-log singleton is reached. The log, warning and error calls now go through its INSTANCE, and the filtering stays as it is. A test should check that startup passes the context to analytics. It should also check that the tree still drops VERBOSE and DEBUG, always logs other priorities, and adds a warning or error entry only when a throwable is attached.